The test member server always starts on a random port and exposes no record of the orders it receives. Member-centre tests need to bring it up on a port chosen earlier, for server-down-then-retry scenarios, and to check which orders the app placed.

Right now `start()` calls `server.start()` with no argument, so the mock binds wherever it likes. It then points `ApiManage.setCameraURL` at that address. A test that first aims the app at a dead port, shows the error view, and then brings the server up for the retry cannot make that work. I'll keep `start()`, delegating with port 0 so current callers behave the same. A new `start(int port)` passes the port through to `server.start(port)`. The camera URL is still set from `server.url("/")`, so it matches the chosen port.

For orders, I'll expose a copy of the `orders` keys as a list. I won't hand out the map itself, because the dispatcher probably writes to it from the server thread. I'll make the method synchronized and copy the keys so a test can't see the map change while it reads. Tests should pin down both things: retry succeeds on the reserved port, and a purchase shows up in the order list.